Logging in the app goes through an opaque `u.a.a.d` entry point with single-letter methods (`a`, `h`, `l`, `e`), so nobody can tell from a call which level it logs at. Every call site should use the standard Timber API with named levels, keeping each message and its level as it is today.

Right now `UpgradeWebFragment.shouldOverrideUrlLoading` logs the URL it intercepts through `u.a.a.d.a("url: %s", args)`. Across the codebase the mapping is consistent: `a` matches debug, `h` info, `l` warning and `e` throwable errors. That lines up with `Timber.d`, `i`, `w` and `e`, so I am rewriting each call rather than wrapping the old object behind a readable facade. A facade would just add another layer over the same thing. In this file the change is swapping the call for `Timber.d` with the same format string and varargs array, and adding the `timber.log.Timber` import.

The args array is passed as varargs, so formatting stays as it is. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without that, these logs go silent. The other call sites get the same mapping. For a test, I would pin down that loading a URL still produces a debug log containing that URL.